This click listener null-checks its owner through `ql.b_2.j`, a helper whose name says nothing about what it does. That makes the code hard to read. It should use the standard Kotlin null-check call that the rest of the project is moving to.

`ForwardingClickListener.onClick` checks the type of `owner`. If it is a `BottomSheetAdapter` or a `BottomSheetAdapter2`, it passes `owner` and "this$0" to `b_2.j` and then calls that adapter's `listener.onItemClick(position, item)`. Any other owner type does nothing. The problem is only the helper: a class called `b_2` with a method `j` gives no hint that this is a not-null parameter check. Other view models, adapters and spans are switching to `Intrinsics.checkNotNullParameter`, so I'll swap both calls here and change the import to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just be one more unclear name.

The behaviour should stay the same, probably including the thrown exception type. Inside each `instanceof` branch `owner` can't be null anyway. Other uses of `ql.b_2` elsewhere in the project still need a look before that class can go. A test should pin down that a click reaches the matching adapter's listener with the right position and item, and that an unrelated owner type is ignored.